The debug-log payload type used for room tracking calls is being renamed across the app, from TrackingEvent to the name the utils package now uses. Every place that builds one of these objects for LogTools.logDebug under the "ROOM_TRACKING" tag has to follow. Until they all do, the build breaks wherever the old name is still imported. This covers the room gift settings holder: the broadcast blocking toggle, the gift sound mute toggle and the private gift toggle. The reported events, their values and their parameters must stay exactly as they are.

The gift settings holder has three click handlers, for events 20435, 20357 and 20403. Each one builds a parameter map with newExtParamMap and adds the common params through TrackingConfig. It then reports the event through EventReporter.reportEvent and logs a TrackingEvent built from the same id, value and map under "ROOM_TRACKING". The logged object is only a debug mirror of what was reported. The type it is built from is moving to the name TrackEvent in com.norrira.ludochat.utils. Once the old name is gone, this file's import and its three constructor calls no longer resolve.

I'm keeping this a pure rename: swap the import and the three constructor calls, and nothing else. I could add a typealias for the old name so untouched files keep compiling, but then two names would live on side by side. The other call sites are being moved to TrackEvent anyway: the rate component, red packet, admin rights, joined rooms, theme, gift record, music hall and YouTube game. A direct rename is cleaner. Every call here already passes the same three positional arguments: id, value and map. I assume TrackEvent keeps that constructor shape, and I still need to confirm it in the utils source. The report calls, the RoomPrefs flips, the bus post, the switch updates and the toasts are all left exactly as they are.

The main risk is a leftover TrackingEvent reference somewhere else in the project, since more files change than I'm touching here. A project-wide search for the old name should come back empty before I'm done. There is no behaviour to test beyond the build. At most, a test could check that the logged object for 20403 carries the same id, value and params that went to EventReporter.